The serializer for LegacyFlatLocalLicenseEntity refers to an interface and an encoder type that don't match the kotlinx.serialization API the other serializers use. It should implement the same generated-serializer contract and use the library's composite encoder type, so it compiles and behaves like its siblings.

LegacyFlatLocalLicenseEntitySerializer declares that it implements GeneratedKSerializer. In serialize, it stores the result of encoder.beginStructure in a StructureEncoder. Neither name matches what kotlinx.serialization provides. The library's plugin-generated serializers implement GeneratedSerializer from kotlinx.serialization.internal. beginStructure returns a CompositeEncoder from kotlinx.serialization.encoding. So the class probably doesn't compile against the real library. The same mismatch runs through the other serializers, some of which use names like uk7 or PluginSerializer. I'll switch to GeneratedSerializer and CompositeEncoder and import both explicitly. The name of the structureEncoder local can stay.

The encoding logic itself doesn't change. productId is written as a string element at index 0, expiresAtSeconds as a long at index 1, then endStructure. The imports, the implements clause and the serialize body are the only parts of the file I'm touching. The rest of the file, such as the deserialize path and any childSerializers method that GeneratedSerializer expects, still needs a look for other stale type names. A test should round-trip an entity through a format and confirm both fields keep their indices and values.